ReqSendMaterialMsgData and ReqChatMsgData each write their own copy of the same chat send packet around the body. Any change to that wire format has to be made twice, and the two copies can quietly drift apart. The packet layout should live in one place, with neither message's bytes changing.

Today ReqSendMaterialMsgData builds its body string and then writes the packet itself. It writes the sender id, then a one-element int buffer holding mRecvId through SerializeHelper, then the chat type and a literal 1. Next come the body, the literal bytes 1 and 2, and GlobalStaticData.deviceID. ReqChatMsgData writes the same sequence, with its own recipient array and chat type. I'll make ReqChatMsgData own a package-private static helper that takes the stream, sender id, recipient ids, chat type and body, and have both classes call it. A shared base class would be heavier than needed for one method.

Edge cases: mChatType here is an int narrowed to a byte, as before. mRecvId is still wrapped in a one-element array. Exceptions from the helper still land in the existing IOException catch. The SerializeHelper and GlobalStaticData imports drop out of this file. A test should compare the serialized bytes for fixed inputs before and after, for both message types.